The contrast preview screen shows an empty title when it is opened. Callers pass only the content id, not a "title" extra, so nothing fills the header. The screen should show the title of the first picture in the loaded contrast lesson.

Right now `initView` sets `tvTitle` from the intent's "title" string extra. The callers of this activity probably pass only the contentId, so that extra is null and the header stays empty. The data needed for a title arrives later, when the presenter calls `showContrast` with the list of `Resource` items. I could ask every caller to add a title extra, but that means fetching the name in advance and keeping it in step with the loaded data. Reading `title` from the first `Resource` avoids both problems. The list can be null or empty, and the code already checks for null before `data.size() > 1`, so I guard the same way and leave the title untouched in that case.

The existing Robolectric test loads a stubbed LIST_SUB_CONTENT response. I am adding an assertion that `tv_title` shows the first item's title, "原作", alongside the existing pager and thumbnail checks.